The purchase-update adapter in the billing package is written against types with unclear short names instead of the billing library's purchases-updated listener and the Kotlin function and null-check types. It should read and behave as a proper purchases-updated listener that forwards each update to its wrapped two-argument function, matching the rest of the package.

Right now BillingListenerAdapter implements g.a.a.a.i_2 and exposes a method a(g_2, List). It null-checks the result argument through h_2.d, invokes the wrapped l.p.b.p_2 via a(...), and null-checks the return value through h_2.a. Nothing about those names says it is a billing listener, and neighbouring classes like TruthyPredicate, FunctionPredicate and PurchaseStoreConsumer are moving to the RxJava and Kotlin names. So I will implement PurchasesUpdatedListener, take a Function2, and rename the method to onPurchasesUpdated(BillingResult, List) so it really overrides the listener callback. Its checks move to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

The behaviour must stay the same. The result is still required non-null, the list is passed through even when null, and the function's return value is still checked. Whatever constructs this adapter, probably BillingManager, needs a look so it passes a Function2. A test should call onPurchasesUpdated with a null list and confirm both arguments reach the function unchanged. It should also confirm that a null result, or a null return from the function, throws.